The commodity list on the classify fragment misbehaves. When a breed, area, company or trade type changes, or on pull-to-refresh, the old items stay on screen until the new reply arrives. They stay for good if the request fails, and the list can fall out of step with its adapter. A newly created fragment may open the area picker before its own region data is built. Picking from an empty company list crashes. Replies that arrive after the view is gone can touch dead views. The list should always match its data, and these paths should not crash.

Every filter change in ClassifyFragment follows the same pattern. Switching breed, refreshing, choosing an area, a company or a trade type all empty mCommodityList so that getCommodityList starts from the first page, and then they fire the request. Nobody tells commodityAdapter that the list just became empty. Until the reply lands, the RecyclerView still believes it holds the old count and shows the old rows. If the reply fails, that stale view never goes away. A scroll or layout in that window can also hit an inconsistency between the adapter and its data. The fix is to notify the adapter immediately after each clear, so the screen matches the now-empty list. I considered notifying only inside the success callback, but that leaves exactly the failure and in-flight gaps I am worried about.

The first load has a related gap. When the classify list arrives, the code picks the first breed as paramGoodsBreed and calls getCommodityList without clearing. If commodities from an earlier load are still in the list, for example after the view was rebuilt, the request probably pages on from a stale cursor and mixes breeds. Clearing and notifying there as well makes the default breed start cleanly.

isLoaded is static. Its own comment admits that once MSG_LOAD_SUCCESS sets it, it stays true for every later instance in the process. A new fragment can therefore open the area picker against option lists it has not built yet. Making the field an instance field means each fragment waits for its own load. ClassifyActivity has the same static flag and needs the same change, together with the same notify-after-clear fixes in its refresh, area, company and type paths.

The company picker indexes deptList and mDeptList with options1. When no company is stored, the picker still calls back, probably with index 0, and get(0) throws. Returning early when deptList is empty is the least intrusive guard, because it treats that callback as "nothing chosen". It leaves paramDeptList and the displayed company text untouched and triggers no reload.

The fragment currently has no onDestroyView. I will add one that unbinds the ButterKnife unbinder and cancels OkGo requests tagged with this fragment, so late replies do not write into unbound views or use a null activity. This only helps if the requests here are actually tagged with the fragment, which probably means a .tag(this) on each call. I still need to check that, and check that unbinder is assigned in onCreateView. HomeFragment, MineFragment and ProductDetailsActivity get the matching cancellation in their teardown. ProductDetailsActivity also needs to stop its countdown timer there.

Tests should pin down several things. After each filter change or refresh, the adapter reports zero items before any reply arrives. A second fragment instance starts with isLoaded false, and tapping the area row does nothing until its own load succeeds. Selecting in the company picker with an empty list neither crashes nor changes paramDeptList. A reply delivered after onDestroyView touches no view.